The contacts pull-to-refresh list lacks the hidden loading header that the stock pull-to-refresh list view puts in front of its rows, so layout and positions differ from the real app. The list should carry that header, and the tests that read the list should keep working.

Right now TMPullToRefreshListView just builds a TMListView and gives it the id android.R.id.list. Nothing else is added, so ListView.getAdapter() returns our ContactsAdapter as-is. StartTest casts it straight to ContactsAdapter. Once handleStyledAttributes adds a hidden LoadingLayout in a FrameLayout as a non-selectable header view, which happens only while ptrListViewExtrasEnabled is true (the default), the ListView wraps the adapter in a header-view adapter. That direct cast then fails.

The fix in StartTest is to cast getAdapter() to WrapperListAdapter and unwrap it with getWrappedAdapter(). That keeps the assertions on the real ContactsAdapter, so count, nickname and last chat content are still checked. It also stays independent of how many headers there are. ContactsActivityTest needs the same unwrapping, and its row and click positions move from 0 to 1 because the header now takes the first list position. The tests should confirm the header is present and that the contact rows still come out right behind it.